The helper that GameController uses when a card lands on a foundation is called MoveHelper, and its method is animateTo. The helper does not move anything, though. Its own doc comment says it draws a flash where a card reaches a foundation, and the delayed variant starts that flash after a delay in milliseconds. The names mislead anyone reading the input tasks and board listeners. Rename the helper and its method to describe a flash, with no change in behaviour.

Right now GameController holds a MoveHelper, builds it in its setup next to the drag and undo helpers, and exposes it through getMoveHelper. When a move goes into a slot of type 2, it calls animateTo with the pile's x and y for that slot's index, then runs the win check. The helper itself lazily creates a CardActor from the theme's hint highlight region and shows it at that point. The delayed overload treats its int as a start delay in milliseconds. "Move" and "animateTo" suggest the card or board is being animated toward a target, and the MoveCardTask comment even says it "animates the board toward the target slot over 100". That wording is wrong and probably comes from the bad name.

I'll rename the class to FlashHelper and both overloads to flashAt, keeping the same signatures and bodies. A pure rename is better than adding a new class and leaving MoveHelper as an alias: nothing in the helper changes, and an alias would keep the misleading name around. In GameController I'll rename the field, the import, the construction, the call in the type-2 branch, and the getter, which becomes getFlashHelper.

Every caller has to follow. BaseBoardListener needs its import and protected accessor renamed. FinishMoveTask and MoveCardTask need their calls with the 100 delay switched over. MoveCardTask's doc comment should be reworded to say the flash appears after 100 ms. A test should pin down that a type-2 move still shows the flash at the pile's coordinates and still triggers the win check. Anything that still refers to the old names should fail to compile.